When enrollment fails and the server sends an error body that is empty or has no message field, the app crashes instead of showing an error state. Failures should be handled without crashing, and the payment-required case should still map to the empty state.

When the response is unsuccessful, the code reads the error body as a string, falling back to an empty string, and parses it with Gson into ConnectError. Gson returns null for empty input. A JSON object without a message also leaves `message` null even though Kotlin treats it as non-null. Then `error.message.lowercase()` throws a NullPointerException. So an empty or unexpected error body crashes the app instead of producing a UiState.

I'll read the message once into a nullable local, `error?.message`, and use safe calls. The "requires payment" check only matches when the message is present, using `== true`. Otherwise the result is ErrorState with the message, or an empty string when it's null. I'd rather not change ConnectError's type here, since other callers may rely on it. That still needs a look. Tests should cover an empty body, `{}`, a payment message in mixed case mapping to Empty, and an ordinary message mapping to ErrorState.